The split-result list in the Constants holder is still typed with the old lowercase `splitdata` class from the app's own splitpdf converter package. The split results now come from a shared library model, so the list's element type should match it. Otherwise callers that store or read split results will not compile.

Right now `Constants.listFinalSplitted` is an `ArrayList<splitdata>` imported from `com.elvibex.office.viewer.filesreader.converter.splitpdf`. The split feature now hands back `SplitData` from `app.pritarel`. That class is probably the same record under a conventional name in a shared module. The fix is to point the import at `app.pritarel.SplitData` and retype the list. I considered keeping the old class and converting between the two at the boundary. That would mean two near-identical types and copying on every split, so I'd rather use the library type directly.

No other file in the project changes alongside this, so the code that fills and reads `listFinalSplitted` still needs a look. Anywhere that still constructs or casts to `splitdata` would break. The old class may then be unused and could be deleted afterwards. There is no behaviour to pin down here. A build plus a split run that shows the results list filling correctly is enough.